Several test classes each repeat the same loop over the main activity's fragments to find the Step tab, and one test in another package borrows a copy from ScratchCardActivityTest. Looking up the Step tab should live in one shared place beside the other launch helpers, so tests stop duplicating it and stop depending on an unrelated test class.

Right now StepPointTest launches the main activity through AppHost.launch, walks the device, and then loops over getSupportFragmentManager().getFragments() itself. It keeps the last StepFragment it finds and starts from null. StepFragmentTest, ReportStepActivityTest, GoldCoinCenterTest, SleepCardTest, StepExchangeTest and RedEnvelopeTest carry the same loop. ScratchCardActivityTest has a public static stepTab that a game2 test imports statically, which ties that test to the scratch card test for no good reason. AppHost already does the launching, so the lookup fits best there as a static method taking a FragmentActivity. Leaving it in ScratchCardActivityTest would keep the odd coupling.

One small difference: the shared version returns the first StepFragment it finds, while the inline loops keep the last one. With a single Step tab in the main screen this probably makes no difference, but it is worth checking. It still returns null when there is no match, so callers that check with assertNotNull behave as before. Each caller then drops its unused Fragment import, ScratchCardActivityTest loses its copy, and the game2 test's static import moves to AppHost. The existing assertions already cover this and should pass unchanged.